After a gift card with a balance is added at checkout, the cart screen does not update. The applied card does not appear in the discounts area until the cart itself changes. The checkout should reflect newly stored gift cards right away, so users see the card applied to their order.

Right now `observeCartState()` only listens to `cartStorage.cartStream()` and re-runs `mapCart` whenever the stored cart changes. `mapCart` probably reads the stored gift cards to build the snapshot, but nothing triggers a remap when `giftCardRepository` gains a card. So a card applied from the gift card sheet stays invisible until something else changes the cart. I'll combine the cart stream with `giftCardRepository.observeCards()` using `Observables.combineLatest` and ignore the card list's value, using it only as a trigger. `switchMapSingle` then remaps with the current cart. This keeps `mapCart` as the single place that reads cards, so I don't pass the list through.

`combineLatest` waits for both sources to emit. If `observeCards()` doesn't emit right away, the first snapshot would be delayed, so I start it with an empty `GiftCard2` list. The `cart!!` assumption stays as it is. A Robolectric test should enter an empty card and expect a "no balance" error on the field. It should then enter a funded card and expect exactly one `GiftCardDiscountView` in `giftCardContainer`, with the sheet dismissed.